The recycler adapters fetch their context through an accessor called getContext3(). The name says nothing about what it returns. It is used everywhere that rows load string resources or set text colours: the student batch-service list, the coin allocation list, the student info and student list adapters, and others. Readers have to look up what it means. The accessor should have a descriptive name that makes clear it is the adapter's context, and every call site should use it. Row text, colours and subject matching must behave exactly as they do today.

In this file the batch-service adapter's bind code calls getContext3() in several places. It loads the no_clock_in and no_have_class strings, and it passes the context to setTextColorRes for black_666666 and text_750 on the name, notify and class text views. The same accessor appears in the coin allocation activity, StudentInfoAdapter and StudentListAdapter. There it drives class labels, subject-name matching against string resources, and status colours. The "3" suffix is unclear and hides what is being returned. Callers are probably using the context held by the base adapter, and the name should say so.

I am renaming the accessor to getAdapterContext() and updating every caller. I am not keeping getContext3 as an alias next to it. An alias would leave two names for one thing, and the obscure one would linger. I am also not switching callers to the activity's own context or a view's context. That could change which theme or locale the resources resolve against. It is a behaviour change I don't want mixed into a rename. Each call keeps its arguments and order, so the row output stays identical.

The accessor's definition in the base adapter still needs a look, so that the rename happens there. Every use across the project has to move in the same step or the build breaks. That includes files beyond the four listed above. A project-wide search for getContext3 should come back empty afterwards. Compilation is the main check. A quick look at a student row should confirm two things: the no-class label still shows with " | " and the grade, and the text_750 colours still apply.